In the permission-result handler of MySplashActivity, the flag that decides whether to run first-run setup is named `condition`. The name says nothing about its purpose, which makes the write-permission path hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When MY_PERMISSION_REQUEST_WRITE_EXTERNAL comes back granted, the handler seeds a boolean from ApplicationContext.isFirstRun(). It then loads the default project through ProjectDAO. If that project exists and its framework value is below the parsed ApplicationContext.getFWVersion(), it forces the flag to true. When the flag is true, it calls firstRun() and returns. The variable is called `condition`, so a reader has to trace both assignments to learn that it means "first-run setup is needed." I'm renaming it to `firstRunNeeded` so the if-statement reads as its intent.

I could pull the framework check into a helper method, but that widens the change for a purely local readability fix, so I'm doing the rename only. Every use is inside this one block: the declaration, the override, and the if-test. No other code should be affected. Since behaviour is unchanged, existing tests of the first-run branching should still pass without modification.